An Xlet that walks the disc's service information through SIManager hits a wall today. Asking a title for its service type or its playlists, a playlist for its play items, or a play item for its components throws an UnsupportedOperationException. These are standard org.bluray.ti and javax.tv queries, and discs use them to build menus and choose streams. They should return real data from the player: the title's kind (HDMV or BD-J, movie or interactive), the title's playlists, the play items of a playlist, and one component per stream of a play item.

The helper reaches the native player only through static wrappers. Each wrapper takes the context id from MainXletContext, takes the native lock, and calls a private native method, as getTitleInfo-style calls such as checkRetrieveElement already do. Nothing in it exposes a title's kind, its playlist ids, a playlist's item count, or per-type stream counts. That gap is why TitleImp, PlayListImp and PlayItemImp still throw. I will add four wrappers of the same shape: getTitleTypeFromC, getPlayListIdsFromC, getPlayItemCountFromC and getStreamCountsFromC. Each is backed by a new native declaration, and the native side must implement those declarations. That side still needs writing and checking against the declared signatures.

I am keeping the native results as primitive ints and int arrays, not building Java objects in C. The Java classes already know how to name and construct PlayListImp, PlayItemImp and BDJServiceComponent, so construction stays on the Java side. The contracts need to be plain in the javadoc. Title type is 0 to 3 for HDMV movie, HDMV interactive, BD-J movie and BD-J interactive, and -1 when the title is missing; TitleImp then returns null. Playlists are looked up by name, the same way checkRetrieveElement names them. Stream counts are indexed by stream type: 1 primary video, 2 primary audio, 3 PG, 5 secondary video, 6 secondary audio. PlayItemImp loops over every index, so the unused slots must be zero. PlayListImp also guards a negative item count with Math.max. The native side probably should never return a null array, because getPlayLists reads ids.length directly.

A test should start an Xlet on a disc whose titles mix BD-J and HDMV. It should check three things: the reported service types, the playlist item counts, and the component counts per play item. It should also check that missing titles and playlists fail with DATA_UNAVAILABLE.